The response parsers in com.sylevo.response still log through the Logger class from com.windo.common.util.log, calling Logger.debug. The rest of this change moves the same package's parsers onto the DebugLog facility in that log package, so the withdrawal-list parser (TiKuanListResponse) has to move with them. Otherwise its diagnostics go through a different path from its neighbours, and the codebase keeps two ways of doing the same thing. Parsing behaviour, field order, tags and message text must stay exactly as they are. Only where the debug output is sent should change.

TiKuanListResponse reads message 2404 from a DataInputStream. In order it reads a system-time string, a short pageCount and a short currentPage. Then, only when pageCount is nonzero, it reads a signed byte as returnCount and loops over that many records. For each record it reads seven strings: dealTime, withdrawAmount, withdrawType, withdrawState, orderNumber, remark and bankName. After each read it calls Logger.debug with the tag "TiKuanList" or "TiKuan" and a label plus the value. Any other id only logs "error id:". Exceptions are caught and printed through ThrowableExtension.

The parsers next to this one are being switched from Logger.debug to DebugLog.log in the same package of the common library. This class needs the same treatment so the response layer logs through one facility. The simplest way is a one-for-one substitution: change the import from Logger to DebugLog, and turn every Logger.debug(tag, msg) into DebugLog.log(tag, msg) with the same arguments. I thought about wrapping the calls in a local helper or dropping some of the noisier per-record lines. A helper would make this file differ from its neighbours, though, and dropping lines changes what developers see. A mechanical rename keeps the change reviewable and consistent with the other files. I still need to check that DebugLog.log takes two String arguments just as Logger.debug does, because every call here passes a tag and a concatenated message.

Nothing about parsing should move. The order of readString, readShort and readByte calls stays the same, and so do the pageCount != 0 guard and the (short) cast of the signed count byte. A negative count still means the loop runs zero times. Some log strings build their message from values that may be null, such as sysTime or a record field. String concatenation already turns those into "null", so the new call receives the same text the old one did. The messages that use the old Chinese-derived labels, such as "tiKuanMoney", stay unchanged on purpose.

Once this file is done I should search the project for any remaining import of com.windo.common.util.log.Logger or any leftover Logger.debug call. Other response classes outside the ones already handled probably need the same edit. I also want to confirm whether Logger is still used anywhere before anyone considers removing it. If DebugLog behaves differently in release builds, for example if it is suppressed, that is a behaviour change for logging only. It is worth a look but it does not affect parsing.

A test should feed a crafted stream with id 2404 through this parser. It should include a time string, a pageCount, a currentPage, a count byte and that many seven-string records, and then assert that the fields come back as expected. A second case should use pageCount 0 and check that no count byte is consumed and the records stay empty. A third should use a wrong id and check that the response is still created, its fields left at their default values. If DebugLog can be captured, the test can also check that the tag and message text match what Logger used to produce.